The JavaScript bridge class has several small methods that pass values through throwaway local variables before using or returning them. This happens in the Facebook opener, the app-sharing method, the four list getters that read JSON assets, and the asset loader itself. The extra locals add noise and get flagged by static analysis as redundant. Clean these methods up so they read directly, while keeping the same behavior exactly: the same URLs, the same share text, and the same JSON strings or null returned to the web page.

Right now OpenFacebook builds url, copies it into FACEBOOK_URL, and only then builds the fb://facewebmodal string from that copy. The share method copies url into textToShare just to hand it to setText. Each of paintsList, photosList, contactsList and produitsList stores the result of loadJSONFromAsset in json_str and returns it on the next line. loadJSONFromAsset starts json as null, fills it inside the try, returns null from the IOException catch, and returns json after the try. Apart from json being filled inside the try, none of these locals is reassigned or used anywhere else, so each one is pure indirection.

My plan is to inline every one of them. OpenFacebook concatenates url directly and the share builder calls setText(url). The list getters return loadJSONFromAsset(...) directly. In loadJSONFromAsset I return the new UTF-8 String from inside the try and drop both the null initializer and the trailing return. The catch already returns null, so every path still ends in a return, and callers get the same value as before whether the read succeeds or fails. I'm not restructuring further, for example with try-with-resources or a read loop. is.available() and a single read() carry their own caveats, since the stream is not closed when read throws and the buffer may not be filled completely. Fixing those would change behavior and belongs in a separate change.

Nothing outside these methods needs to change. The @JavascriptInterface names and signatures stay the same, so the JavaScript side is unaffected. A test should confirm that each list getter returns the same asset contents as before and that a missing asset still yields null. It should also confirm that the Facebook intent URI and the share text are identical.